On the driver registration screen, an uploaded photo's id can end up stored under the wrong photo type. If the user taps one photo slot and then taps another before the first upload finishes, the returned id is filed under the slot tapped last, not the one being uploaded. Each returned id should be stored under the type its upload was started for, so the registration submits the right photos.

Right now each photo view's click listener, such as the one on ivPortrait, sets currentPhotoType and then opens the picker dialog. getPhoto then calls viewModel.uploadFile with the photoType it was given. The observer on viewModel.isUploadFile, however, writes data.getFileUploadId() into photoMap under currentPhotoType. That field reflects the last tap, not the upload that produced the result. So an upload that is slow to return, followed by a tap on another slot (even one that is later cancelled), files the id under the wrong key. It also overwrites whatever that key held.

The upload result apparently carries no type, so I'll record the type at the moment the upload starts. I'll add a field, uploadPhotoType, set it to photoType just before the position check that picks the real or compressed path, and have the observer read it. I'm leaving currentPhotoType alone, since other code may still rely on it for tap state; that needs a check. One edge case remains: two uploads in flight at once still share the single field, so the later start wins. Fully fixing that would mean the view model echoing the type back with the result. The comments on the portrait listener and the observer need rewording to match. A test should start an upload for "portrait", then set currentPhotoType to another value before the result is delivered. It should then assert that photoMap holds the id under "portrait".